The user-common screens don't build cleanly against the shared utilities. They import the setDarkTextTheme and showToast helpers from several different package paths. The login screen also reaches the policy links through an instance getter that no longer matches the constants API. The module needs to compile and keep opening the privacy policy and user agreement pages.

LoginActivity imports setDarkTextTheme and showToast from app.toolkit.core.util. The other activities in this module pull the same two helpers from app.tools.core.util, app.common.core.util, app.toolkit.core.util or com.common.core.util. Across the module they are moving to a single app.util location. I'm pointing this file at app.util too, since leaving one stray path would keep the build broken. The tv_protocal and tv_user clicks call AppConstants.instance.getPrivacyPolicyUrl() and getUserDealUrl(). I'm switching them to the property form, AppConstants.privacyPolicyUrl and userDealUrl. That matches how OfcPayActivity now reads viewModel properties instead of getters.

I still need to check that AppConstants really exposes those two properties directly on the object, and that they return the same URLs as before. A quick manual check should pin this down: tapping each link opens the right H5 page in openH5. Also, any showToast call left in this activity should still resolve after the import move.